The shared helper class that fragments and the main activity use for recording permissions and navigation has an unreadable name, d_2, with methods called a and B. Callers can't tell what they get back. I want it renamed with descriptive names so permission checks and navigation code read clearly, and I want behaviour left unchanged.

In HomeFragment, SendRecordFlipRequestWithPermission gets its permission array from d_2.a(context) and hands it to EasyPermissions.hasPermissions before calling sendRecordFlipRequest. NoiseFragment does the same with d_2.a(this.c), and MainActivity.onSupportNavigateUp gets its NavigationController from d_2.B(this). The names say nothing about what these calls return, so anyone reading a permission gate has to open the helper to understand it. I am renaming the class to AppUtils, a to recordingPermissions and B to navController, keeping the package com.bumptech.glide so only the class and method names change at each call site.

This is a rename only. Argument types, return types and the permission flow stay as they are. I still need to look for other callers of d_2 and update them too, including fully qualified references like the one in MainActivity. After that, a build and a quick check that the record and noise buttons still request permissions before acting are enough.